Two parts of the app have no test coverage: the recent-search list on the search screen and the pincode lookup used in address forms. Saved searches should appear under a "Recent" heading and be removable with "Clear". Typing a six-digit pincode should offer that area's localities and fill in city and state when those are blank, without overwriting a city the user already typed. The booking address form should also pick up the suggestions, city and state, and a changed city should drop the stale place id. I want tests that hold all of this in place so later refactors can't quietly break it.

The search screen reads recent queries from the "vp_search" preferences under the key "recent", stored as a pipe-joined string. Its header has a "Clear" action, which is probably backed by PreferenceAndLinkAction. The test I want seeds two entries, renders SearchScreen, and checks for the "Recent" heading and both entries. It then clicks "Clear" and confirms two things: "ekadashi" is gone from the screen and the preference key is null. Checking only the UI would miss a clear that never writes to storage, so the test asserts both.

For pincodes, lookupPincodeJob takes the pin, a fields map state and an areas state. The lookup service URL lives in the "pincode" preference, so I point that at the test server's pincodeUrl. With blank city and state, 411038 should produce the Kothrud localities and fill in Pune and महाराष्ट्र. The edge cases matter more than that happy path. A typed city ("Kothrud Pune") must survive a lookup for 400028. An unknown pin like 999999 must change nothing, so the areas list still holds the Dadar results from the previous call. Running the calls in sequence on one state is what makes that last check meaningful.

The booking address goes through a separate path, ProfileStateUpdater. It takes the address, a setter, a suggestions state and two more states that I pass as null and false. Its update() must fill suggestions, city and state for 411001. It must also clear the place id when the city changes, since a stale place id would point at the wrong location. Starting from a blank city with a place id of "pune" lets the test check that all three changed. Both lookups run on the main thread through onMain, which is probably how they launch their work.